The string-and-icon resource handle type is still called `g48` across the codebase. Every enum constructor, field and cast that works with resource items spells out this meaningless name. EntryCategory is one example: each category's icon is cast to `g48` and stored in a `g48` field. Other files do the same, in Compose text lambdas and suspend lambdas alike. The type should have a descriptive name that says it is a resource item, so readers can follow how resources flow through the UI code. The public `icon` field on EntryCategory should keep its name and its role.

EntryCategory builds every constant from a resource lookup. It calls `getValue()` on a key held by either `StringResources` or `ResourceKeys`, casts the result to `g48`, and stores it in the public final `icon` field. The constructor parameter is already called `resourceItem`, so the code knew what the value was; only the type name hid it. OTHER stays last, as the class comment asks, and I am not reordering any constants.

What's needed is a rename of the type, not a change in behaviour. `g48` becomes `ResourceItem` everywhere. The casts only narrow whatever `getValue()` returns, so renaming them keeps every lookup identical. I'm not going to drop the casts or make the resource accessors generic, though that might look tidier. That would touch the `getValue()` signatures in StringResources, ResourceKeys and the other string holders, which is a much wider change than a rename. The cast pattern already works at every call site.

The rename has to happen in one step across the project. Otherwise some files would refer to a type that no longer exists. Many other places cast to `g48` before passing the value on: `v95.m0` and `v95.M` calls in composables and suspend lambdas, plus `AsyncUtils.resolveString` and `formatString` in ComposableLambda4, among others. Each of those casts changes to `ResourceItem`. Any method signatures that take the type, probably `v95.m0` and its relatives, also need updating. I still need to search for every remaining mention of `g48`, including imports and the declaration itself, so nothing is left pointing at the old name.

There is no runtime behaviour to test beyond what already exists. A compile is the real check. Beyond that, a small test could assert that `EntryCategory.values()` still gives OTHER the highest ordinal. It could also assert that every category's `icon` is non-null and is an instance of `ResourceItem`. That would confirm the resource lookups still resolve after the rename.